Our Robolectric tests press buttons by calling performClick directly on views found by id. That fires the listener even when the view has never been laid out, sits off-screen, or has no visible area, so a test can pass against a screen a real user could not tap. We want every test that presses a view to first confirm that the view really lies inside the window with a non-empty visible area, as a finger tap would need. A button that is hidden or pushed off-screen should then fail the test.

Today ApplyActivityTest, like the other activity and fragment tests, reaches into the view tree and calls performClick on cl_create, img_share1, img_share2 and img_down. performClick just invokes the OnClickListener, and nothing checks that the view is on screen. A layout change that collapses a button to zero size or shoves it outside the window would slip past. In the home test there is even a manual layout(gifs) call before the click, which shows the tests already lean on layout happening, but only in that one spot.

I'll put one shared helper on AppTestCase that idles the main looper, so pending layout and posted work settle. It then asserts that getGlobalVisibleRect returns true and yields a non-empty Rect before calling performClick. Dispatching synthetic MotionEvents would be closer to a finger, but that adds coordinate math and touch-slop trouble for little gain. The visible-rect check catches the failure we care about. Putting the helper in the base class lets ApplyActivityTest, MineFragmentTest, PhotoLibraryActivityTest, HomeFragmentTest and CameraTest all switch to it. HomeFragmentTest can then drop its explicit layout(gifs) before tapping the RecyclerView item, assuming idling lays the list out. I need to check that this holds for a view holder at adapter position 2.

Edge cases: in the share test I reset clickTime to 0 between taps of img_share2. The idle inside tap runs before the click, so that reset still holds. The dialog confirm buttons (tv_sure) live in a separate dialog window, and I'm leaving those as plain performClick for now. The tests should keep their current assertions. What the helper adds is the guarantee that each tapped view is laid out and visible. A view with zero size, or one outside the window, should fail with "the view lies outside the window".